Placing a data source with a transform should take the current and the new scale from the matrices' own scale, not from a value that happens to come back while the rotation is extracted. The scale factor must be dependable when rotating or scaling a source. Also, `DataSource` should stop building table trees itself, since that type-switching on scene objects and exportables does not belong in this interface.

Today the placement default method copies the object's local matrix into a `Matrix4Store`, pulls the rotation of both the current and the requested matrix into `Matrix3d`s, and takes `scaleNow` and `scaleNew` from the return values of those `get(Matrix3d)` calls. That ties the scale to whatever the rotation extraction returns, which is easy to misread and may not be the scale I mean. I keep the rotation extraction as is and read each scale separately through `getScale()` on the two stores. I need to confirm that `getScale()` on `Matrix4Store` exists and returns the uniform scale the rest of the method expects. A test should place a source that is both rotated and scaled, with `rotate` and `scale` each on and off, and with `centred` both ways, and check that the resulting local matrix keeps or takes the right scale. The position handling (from `current` when centred, else from `matrix`) stays untouched.

I am also dropping `getEntities(boolean recount)`. It dispatched on `Node4` and `Exportable` and otherwise wrapped the source in a `TreeNode` around a `ValueTransferable`, which is tree-building for the tables, not a data-source concern. Every caller has to be found and moved to whatever now builds those trees, probably the scene objects' and exportables' own `export(recount)`, with the fallback node for plain sources rebuilt where it is needed.